In the start/end date filter dialog, tapping the date field does not open a date picker. The "remove filter" and "submit" buttons do nothing when pressed, and only "close" works. Users cannot choose a range, apply it, or clear an existing filter on the transactions list. All of these controls need to work.

Today the lambda passed to binding.setViews(title) for each date field is empty. So tapping the start or end input does nothing, and no picker appears to feed the saledDate/DateSelectedCallback path. In the actions bar, removeFilterBtn and submitBtn have empty click lambdas. Only closeBtn does anything, and it calls dismiss() inline. The cause is that these handlers have empty bodies. The behaviour they need already exists elsewhere in app.dialogs and app.dispatch, so I am wiring the dialog to it rather than rewriting that logic inside these lambdas.

The field tap invokes CarTaxRegistrationAction with the dialog, the binding and isStartView. It has to know which end of the range is being edited. Close and submit go through SelectDateClickListener with selectors 0 and 1. Remove-filter goes through ClickDispatcher with actionsBinding and case 12. I still need to confirm that selector 0 really dismisses, so close keeps its behaviour. DateSelectedCallback is moving to DialogSelectStartEndBinding/InputDateBinding and getTransactionsFragment(), so the types must agree. Tests should check that each button runs its intended action and that start and end write to the right fragment date.